The recharge screen no longer matches the coupon and Google Play views it drives, so it likely fails to build. Its coupon-refresh calls also send the Google Play coupon list the wrong key: they pass the view's source when its recharge type is needed. After a wealth change or a coupon change, both coupon lists, the recommend payment menus and the Google Play recharge list should refresh correctly, as they do in the recharge dialog.

In the event handler, cases 2298 and 2132 call refreshCoupon on both coupon views. Case 2298 also calls setCurrentOrderPaytmType(-1) on the recommend view and refreshData on the Google Play view. The recharge dialog, which handles the same events, is moving to refreshMyCoupon and refreshGoogleRechargeList. These activity calls probably no longer match what the views offer, so I am aligning them with the dialog rather than putting back old names on the views. For the Google Play coupon view, the right argument is the view's rechargeType, not source. rechargeType is private in RechargeGooglePlayView, so it has to become public for the activity and dialog to read it. The recommend coupon view still takes source with 2, and Google Play keeps 1. On the recommend view I set currentOrderPaytmType = -1 as a property, which keeps the reset-to-minus-one behaviour the comment describes before refreshPayerMaxMenuList runs.

The explicit Any type argument on LiveDataObserver is probably no longer needed or accepted, so I drop it and let the constructor stand alone. I still need to check how LiveDataObserver is declared. A test should fire 2298 and check that wealth, both coupon lists, the payment type reset, the PayerMax menus and the Google Play list all refresh. It should fire 2132 and check that only the coupons refresh. It should also check that the Google Play coupon request carries rechargeType.